In the settings-loading routine of DataIO, the Properties object filled from the settings file is named outProperties. That name suggests it holds data being written out, when it is only read. Please give it a name that says it is the input side. Behaviour must not change. Readers should be able to tell load code from save code at a glance.

The loading method opens the file named by fileName through a FileInputStream. It creates a Properties object named outProperties and loads it from that stream, if the file is a regular file. It then reads six keys (PageNumber, PayTo, Address, Top, Left, Between) into the TPFile singleton. The object is only ever a source of values here, so the "out" prefix is misleading. Probably it was copied from the matching save routine. I rename it to inProperties in the declaration, the load call and all six getProperty calls. Nothing else references it outside this try block. This matches the other clarity renames I'm making across the project, such as signedAmount and PrevBalance.

The existing comment already documents the edge cases. A missing integer or double key makes the constructor throw, uncaught here. A missing Address reads as false. I leave that behaviour untouched. No test should change outcome. A simple round-trip load of a file holding all six keys should still populate TPFile identically.